The listeners and dialogs across the app refer to strings, drawables, layouts, colors and view ids by raw integer literals such as 2131820746. Nobody reading the code can tell which message a toast shows or which symbol a punctuation key maps to without looking the number up. The numbers also break silently whenever resources are regenerated and the ids shift. The code should refer to every resource through the app's generated R class by a meaningful name. Behaviour must not change: each toast, dialog and inserted character has to stay exactly as it is today.

Right now CommandHandler passes bare integers wherever a resource is meant. In the stop-command branch of SettingsFragment it calls ToastUtils.showToast with 2131820746. The unlock branch sets order to 2131821193 before calling ToastUtils.showMessage on EmicActivity. The punctuation branch has a long ternary chain that compares punctuationModel.nameRes against eighteen literals to choose the character passed to KeypadController.insertText. Any other id falls through to an empty string. The code works, but the meaning lives only in the numbers, and a reader cannot check whether 2131820858 really is the inverted question mark.

The root problem is that these are generated resource ids copied in as constants. They are only valid for one particular build of the resource table. If a string is added or reordered, the ids can move, and this code would then quietly show the wrong toast or insert the wrong character. Referencing R.string entries by name ties each use to the resource itself, and the compiler keeps them in step.

I'll import com.valrelin.emic.R and swap each literal for its named field. Examples are R.string.stop_command_empty, R.string.stop_command_unlocked, and the punct_* family running from punct_space through punct_inverted_exclamation. I'm keeping the ternary chain in its current shape and order instead of reworking it into a switch or a map. Non-final R fields may not be usable as switch labels, and the point here is a rename with no change in logic, including the fall-through to "". The same treatment applies elsewhere in the project. EmicActivity's dialogs get named drawables and strings, and its keypad setup gets named colors and ids. NotesLongClickListener, NotesActionClickListener, ActionHandler and AddEntryDialog get the same, and those that lack the import get one. There are probably more files still holding literals, so a search for 2131 across the sources is worth doing.

The main risk is mapping a number to the wrong name. Each pairing has to be checked against the resource table, not guessed from context. This matters most in the punctuation chain, where neighbouring ids sit close together and a swap would insert the wrong symbol without any error. The names also have to exist in the resource files, or the build fails. That is the one failure I actually want, because it catches typos.

A test should pin down the punctuation mapping. For each of the eighteen named resources, insertText should receive the expected character, and an unknown id should produce an empty string. A second check should confirm that the stop-command paths still pass the same string resources to the toast and message helpers as before.